Writing to a file through its descriptor with fs_writeSync fails today, and so does the non-streaming path of fs_truncateSync. Both return an error status and leave the file on disk unchanged. Games that append to or patch a log or save file by descriptor, or cut a file down to a given length, cannot do so. Both operations should work, and a test should cover them.

In FileManagerApi, the descriptor write path opens the target with new RandomAccessFile(writeFilePath, ""), and the truncate fallback does the same with truncateFile. RandomAccessFile only accepts mode strings such as "r" or "rw". An empty string makes the constructor throw before any byte is written or setLength runs, so each call ends in its catch block. The fix is to open in "rw" mode in both places. That gives the write and the setLength calls the access they need. I would not use "rws" or "rwd": nothing here asks for per-write syncing, and it would slow every write. The existing position handling stays as it is. A negative position still falls back to fileInfo.offset.

For the test in MTCApiManagerTest, I seed usr/log.txt with "hello". Then I open it with fs_openSync, take the fd from the payload, and write "J" as utf8 string data at position 0. Checking for "Jello" pins down that the write overwrites in place and does not truncate or append. A following fs_truncateSync with length 2 should leave "Je". Both calls should report status 0.